Some images fail to load when the app decodes them from a file path: the loader gives back nothing even though the file is there and is a normal picture. Photos picked for editing or collages should decode reliably. The existing downsampling to the requested maximum size and the rotation by the given degree should keep working as they do today.

Today ImageUtils.decodeFile calls BitmapFactory.decodeFile twice. The first call reads bounds only. If the longer side is not positive it returns null. Otherwise it doubles inSampleSize while the image, halved once more, would still be at least maxSize, then decodes for real and passes the result to rotate. decodeFile manages the file itself and hides most failures behind a null result, so I have little control over how the file is opened. I will open a FileInputStream myself in a small private helper, decode with BitmapFactory.decodeStream, and close the stream with try-with-resources. That probably fixes the files that decodeFile handles badly. It also makes any open or close failure an explicit null.

Each pass needs its own fresh stream, because I can't count on rewinding a stream after the bounds pass. When the bounds pass fails, outWidth and outHeight keep their defaults, and the existing longer <= 0 check returns null. I still need to check that rotate copes with a null bitmap, and that try-with-resources fits the project's minimum API level. A test should show that a missing path returns null without throwing. It should also show that a large image is sampled and rotated as before.